The block-quote rule among ConverterHolder's converters never matches a cell title. Because of that, quoted lines ("> ...") in plain-text input add nothing to the kind tally. Make it recognise a block-quote line, count it, and give it a kind code and a weight. Then quoted text weighs in as the other block rules do.

Today BlockQuoteRule.matches always returns false, and getKindCode and getSize both return 0. So a quoted line never touches this.kind and never contributes a weight. The sibling rules (heading, code fence, table) each test spec.title against a DefaultRange anchored at line start, bump kind once, and return true. I'll follow that same shape rather than counting every '>' with findAll the way the paragraph rule counts emphasis spans. A nested quote like ">> x" is still one quoted line, so one count per line is right. The pattern is "^ {0,3}>", which allows up to three leading spaces as in CommonMark 5.1. Four or more spaces would be indented code, so that should not match.

No caller fixes the kind code or size. Codes 1 (heading), 3, 4, 5, 6 and 7 are taken by other rules, so I'll use 2. 3 and 6 also end a list in containsMarkers, and quotes shouldn't. I'll weigh a quote at 2, like a list item, which is lighter than a fence, heading or table delimiter row at 6, since mail quoting is common outside Markdown. Tests should cover: "> a" matches and increments kind; "   >a" matches; "    > a" does not match; "a > b" does not match; and kind is unchanged on a miss.